In BitmapLoaderTask and ItemViewAdapter, the BaseListActivity reference is named "fragment", but it holds an activity, not a fragment. That name misleads anyone reading or extending the code. The field and constructor parameter should be named for what they really are, and behaviour should stay the same.

BitmapLoaderTask keeps a final BaseListActivity in a field called fragment. It uses that field to get resources when it builds the BitmapDrawable, and to call cacheImage with the url. ItemViewAdapter has the same kind of field. Its getView calls createHeaderView and onViewReady on it. The type is clearly an activity, so the name is probably left over from an earlier fragment-based design. It makes readers wonder whether fragment lifecycle rules apply here. I'll rename the field and the constructor parameter to activity in both classes, so their naming stays consistent.

This is a pure rename. The types, constructor signatures and call order stay the same, so callers that pass arguments by position need no edits. Any code that reaches the package-visible field by name still needs a look. No new test is needed. The existing tests and a compile should confirm that images still load and cache and that list rows still render.